On join, players who should land in character selection often end up with no menu at all: the era-world teleport closes the character menu right after it opens. Also, an account whose active id is just its own UUID (no real character) is treated as having a character, so closing the menu lets it leave selection. Players without a real character must always get the menu back, and reopening it must never loop.

Right now the join handler, in a delayed task, calls teleportToEraWorld and then openCharacterSelect straight away. The era teleport does its work a tick later and closes open inventories, so the freshly opened selection menu is shut almost at once. I defer the open with runTask so it happens after the teleport. In the close handler, getActiveCharacterId decides whether the player may leave selection. But the profile id of an account with no character is the account's own UUID. So a present Optional does not prove a character exists. I treat the player's UUID as a real character only if getCharacters contains a character with that id, which keeps legacy characters that carry the account UUID working.

Reopening brings a second risk. Opening the menu closes whatever inventory is open, and that close comes back into this handler. Now that more players hit the reopen path, this could ping-pong. Inside the delayed task I check PrommoMenuHolder.isTop on the top inventory and skip the open when the character-select menu is already showing. The holder type and isTop helper probably need adding or checking elsewhere. Tests should pin down three things. The menu is still open after a join with an era teleport. Closing the menu with only the account-UUID profile reopens it exactly once. A legacy character carrying the account UUID can close freely.